Two scripting calls available to pages misbehave. Asking for the super configuration of the suffix that is currently active returns the user configuration, and for other suffixes it looks for the super configuration file in the wrong place. Asking to resize the thick-client window moves it instead of changing its size. Pages depend on both, so they should do what their names say.

In getThickClientConfigurationFromSuffix, when the suffix matches the active one, the code calls getThickClientConfiguration(false) and so ignores the superConfig argument. I pass superConfig through so that the active suffix behaves the same as a stored one. For other suffixes the path is built as "super_configuration…json" directly under the application home. Super configurations are now kept in a "hashes" subfolder, so the prefix becomes "hashes/super_". The normalize-and-startsWith check against applicationHome still holds, because the subfolder sits inside it. The user-configuration path stays unchanged. A test should cover reading the super configuration for both the active suffix and a different stored one, and check that each returns its own description.

The resize handler takes the current size and then calls setLocation with the summed width and height. That moves the window to a position equal to its own dimensions plus the requested change instead of growing it. It should call setSize on the underlying window returned by getWindow(), still inside runLaterInSwingThread.